The video comments panel misbehaves in several ways. When more than one comments fragment exists, the close button of any of them runs the close callback of whichever was created last. Tapping "load more replies" swaps the replies already shown for the next five instead of adding to them. After I post a reply, the expand/collapse toggle can stop reading "收起". If the list refreshes while a reply page or a posted reply is still pending, the result lands on the wrong comment or crashes. Each comment's replies should accumulate correctly and stay on the comment they belong to.

Right now the close callback lives in the companion object as getCommentLayout. Every newInstance call overwrites it, so all open VideoCommentsFragment instances share whichever callback was set last. The fix is to make it a per-instance property that newInstance assigns in its apply block, next to the arguments bundle. The default stays an empty lambda. A fragment the system recreates gets no callback and does nothing on close, which matches what the old code did after the companion value was lost. The "id" argument still survives recreation because it stays in the bundle.

The reply paging in the request for a comment's child replies builds a fresh list from bean.data alone and assigns it to replyList. Each tap therefore shows only the newest page of up to 5. The intended behaviour is to add to what is already shown. I'll seed the new list with the comment's current replyList and then append only the page items whose id is not already in it. Filtering by id matters because a reply the user just posted is added to replyList locally. When the server later returns that same reply in a page, it would otherwise show up twice. pageById still advances only on a non-empty page, so the paging cursor is unchanged.

Posting a reply adds the new item to replyList but leaves child_comment_num untouched. The expand toggle in the adapter tests replyList.size == child_comment_num. Once a local reply is added after all replies are loaded, the size goes above the count, the test fails, and the label drops back to the expand state. It should be >=, so "收起" stays while the list holds at least the server count. With the new appending behaviour the size can also exceed the count through local replies alone, which is another reason for >=.

Both async callbacks write to dataList[groupPosition], an index captured at tap time. If the comment list is refreshed or reloaded before the response arrives, that index points at a different comment, or past the end of the list. I'll capture the comment object itself before sending the request. In the callback, I'll check with dataList.getOrNull(groupPosition) and reference equality that the same object is still at that index, and drop the response otherwise. I'm choosing identity over matching by id because a refresh builds new objects. Writing into a stale object is harmless, but notifying the adapter at a position that now holds something else is not. After the check, all writes go through the captured comment. One edge case: if a refresh brings back the same comment at the same position as a new object, the response is discarded. That is acceptable because the refreshed data already reflects the server.

The comment on isLoadMore says it is reset only on errcode 200. That needs a look against the list-request callback, and I'll reword it to say the flag resets when the latest request's response arrives. I'll also update the comments around the reply-list assignment to describe appending rather than replacing.

Tests should cover these cases. Two fragments created with different callbacks each run their own on close. Loading reply pages one and two leaves ten items in order, and an item already present by id is not duplicated. The toggle reads "收起" when replyList.size is greater than child_comment_num. A reply-page or post-reply response that arrives after dataList is replaced changes nothing and does not call notifyItemChanged. A response whose groupPosition is now out of range does not crash.